The menu screen has fallen behind the code around it. It still calls the old names for setting the airport trip point on the left menu and for reading the help page location. It also has no way to pass on a request, from the menu, to open the schedules or the search view. The menu should build again, keep its help link and airport point, and pass both requests to the host screen.

Right now the fragment pushes the possible airport point with leftMenuAdapter.setAirportTripPoint, and only when the point is non-null, so a null leaves the adapter's previous point in place. It builds the help link as applicationBaseWebUrlPrefix plus appSettingsConfiguration.getHelpPagePath(). Both calls need to follow their renamed counterparts, setTripPoint and getHelpUrl. I keep the null guard exactly as it is. The help link is still plain concatenation with no separator, so I need to check that getHelpUrl returns a relative path that joins the prefix correctly and not a full address, which would double the prefix.

For the new view actions, the fragment already routes showMenuPage through its callback rather than the navigator, so the schedules and search requests go the same way. They map to new onSchedulesRequested and onMenuOpenRequested methods on MenuFragmentCallback, and navigation stays with the host activity. Those overrides have to exist on the view interface the fragment implements, which needs a look. Every host that implements the callback also has to gain the two methods.

Tests should pin down three things. Each view action calls its callback method exactly once. The help URL equals the prefix followed by getHelpUrl(). A null airport point never reaches the adapter.